The moments detail screen no longer compiles against the current UI component library, and the related moments screens fail the same way. The comment list's load-more setup is rejected because the comment adapter's type doesn't match what the loader expects. The title bar's right icon can't be read the way the code reads it. The permission check for deleting a comment doesn't accept a sender user id that may be null. The screen should build again, and comment paging, the more menu and the delete check should work as before.

The activity builds an anonymous ListLoadMoreUtil, passing the comment list view and commentAdapter. It opens the title bar's more menu by reading titleLayout!!.rightIcon, and it guards comment deletion with item.formUser!!.userId.contains(currentUserId). Now each of these trips the compiler. The loader's constructor probably wants a LoadMoreAdapter<Any>, and our comment adapter is typed for MomentsCommentBean. The right icon probably isn't reachable as a Kotlin property anymore, only through getRightIcon(). And formUser's userId looks nullable now, so calling contains on it directly is rejected.

For the adapter, I'd rather not make ListLoadMoreUtil generic here, because getListData already declares ListBean<MomentsCommentBean>. The notice activity handles the same mismatch by casting its adapter to LoadMoreAdapter<Any>. I'll do the same so the two screens match, and import LoadMoreAdapter. The cast is unchecked, so it only holds while the loader hands the adapter nothing but comment beans. The icon fix is a switch to the getter. For the delete check, I'll write userId?.contains(currentUserId) != true. A null userId then counts as "not the author" and returns early. That is the conservative result: only the moment's owner can still delete such a comment.

The fragment and block-dialog changes that go with this only widen fragment members to internal and point the dialog at setUserBlock, so I don't need to touch them from this activity. A test should confirm that comments page in and append. It should confirm the more icon anchors the menu, and that deletion is refused when the commenter's userId is null and the viewer isn't the moment's author.